In several fragments, `onActivityResult` reads `RESULT_OK` through `getActivity()`, which is a static constant accessed through an instance. That triggers static-access lint warnings and needlessly dereferences the host activity. The checks should compare against the constant directly, with unchanged behaviour.

In `MessageCenterFragment.onActivityResult`, the condition `resultCode == getActivity().RESULT_OK` reaches a static field of `Activity` through whatever instance `getActivity()` returns. The compiler resolves it statically, so the value is the same. Still, it reads as though it depends on the attached activity, and the IDE flags it as static access through an instance. The same pattern appears in `MainBuyCarsFragment`, `MainChatFragment` (two checks) and `MyServiceCostListFragment`, so I'm fixing them together for consistency.

The fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK`. I'm not switching to the inherited constant without a qualifier, because a fragment isn't an `Activity` and that wouldn't resolve. The request-code checks and the reload logic stay the same: here that means `page = 1` and `initData(false)`. There's no behavioural change to pin down. At most, a test could confirm that an OK result with the matching request code still triggers the refresh, and that other result codes don't.